Signed-in users without a profile name should see the profile set-up before anything else, since the dashboard makes little sense without a name. Once that holds, the diamond-store test, which signs in straight to the dashboard, no longer reaches it and needs a named user.

The diamond-store test signs out, signs Ana in with a Google credential, reads her uid and calls Screens.start(), expecting the dashboard. Only after starting does it touch her Firestore user document, updating "coins" to 100. Once the app gates the dashboard on a saved name, a user with no document or no "name" lands on the profile editor first, and this test would click around the wrong screen.

The simplest fix is to store a user document for the uid with "id" and "name" set to "Ana" before Screens.start(). A set, not an update, is needed here because the document may not exist yet. The later coins update then merges into that document, which is probably fine. The other dashboard tests need the same seeding line and comment so they start the same way. Here that also means importing java.util.Map. The test should still pin down that the store shows the packages and that a purchase stays unpaid.